The base activity stores its HttpClient in a public field named activityHelper. That name makes it sound like a general activity utility rather than the network client it is. Every subclass that makes requests reads as activityHelper.postWithParams or activityHelper.request, which misleads readers. The field should carry a name that says it is the HTTP client, and every subclass should use that name, with request behaviour unchanged.

BaseActivity keeps a public HttpClient field called activityHelper. onCreate fills it from HttpClient.getInstance(this) and fetches it again in onResume, the comment there calling it "the helper". onDestroy calls activityHelper.cancel(this) to drop requests registered under the activity. Subclasses such as LoginActivity, FeedBackActivity, ConvertActivity, SettingActivity and RepertoryActivity call post, postWithParams, request and get through it. Nothing is broken. The name hides what the field holds, and that makes the subclasses harder to read.

I'm renaming the field to httpClient, which matches its type, and rewording the onResume comment to talk about the client. The alternative would be keeping the old field as a deprecated alias. But both fields would be assigned in onCreate and onResume and could drift apart, so a clean rename is simpler. Because the field is public and inherited, every subclass reference has to change at once or the build fails. That covers the activities listed above and probably others I still need to search for. Fragments or adapters that reach into an activity's field also need a look. The onResume reassignment, the cancel(this) call in onDestroy and the call order stay exactly as they are. No new test is needed: a successful compile across all subclasses is the real check, plus a quick run of one request screen.